The font configuration file written for FOP breaks when a font family name or a font folder path contains characters such as &, < or a double quote. FOP then cannot read the file back. Also, when the font folder name contains a dot but the font file name has no extension, the generated metrics file name gets cut at the folder's dot. Users who pick such fonts or folders lose their font setup. Names and paths should round-trip through the written configuration exactly.

The writer builds the font entries by concatenating strings into attribute values. It places metricsFile, the optional embedFile and each triplet's name between double quotes with nothing escaped. So a family called "Serif & <Co>", or a temp directory whose name contains an ampersand, angle brackets or quotes, produces malformed XML, and FOP's Options fails to parse it. I'll add a small static escape helper and apply it to those three values. It replaces & first, so the later entities are not double-escaped. It also replaces < and the double quote, which are the characters that cannot appear raw in a double-quoted attribute. Style and weight come from a fixed vocabulary, so I leave them alone. I am not switching to a full XML writer because the output shape is simple and already tested by string matching.

The metrics file name helper uses lastIndexOf(".") on the whole path and treats any index above -1 as an extension. A dot in a parent directory then truncates the path. Comparing the dot against the last File.separatorChar restricts it to the final component.

In FontsConfiguration, the base URL fallback used toString() on the URL, which yields a file: URL rather than a path. It also stored the parameter instead of this.fontBaseURL, so getFile() and the field fix both. Closing the writer in a finally block avoids a leaked stream when the write throws. The test should write a config into a directory with hostile characters, reload it through Options and Configuration.getFonts(), and check the triplet name, the embed file path and that the metrics file exists.